The chat adapter's callback interface gives its audio-player and download hooks names like onMessageRetry, onMessageDelete and onMessageShare, which contradict their doc comments and what they actually do. Anyone wiring or reading these callbacks is misled. The names should say what each callback is for.

IChatAdapterCallbacks documents its methods as pause, seek started, seek stopped, seek position changed, download the file and cancel the download. The method names say something else: retry, delete, copy, forward, share and open. The only implementer, ChatWindowViewController, already logs "onSeekStart", "onSeekStop", "onDownloadClick" and "onDownloadCancel" inside these methods. MessageAdapter invokes them from the pause button, the download and cancel buttons, and the seek bar listener. The behaviour is correct, but every name is wrong. I will rename each method to match its comment and what its caller does: onPauseButtonClick, onSeekStart, onSeekStop, onSeekChanged, onDownloadClick and onDownloadCancel. onPlayButtonClick already fits. I am not adding aliases, because that would keep the misleading names around.

The parameters stay the same, including the int seekPosition on onSeekChanged. Both ChatWindowViewController and MessageAdapter have to be renamed in the same step or the build breaks. Any other implementers or mocks probably need a look. A test should check that each button and seek event reaches the matching callback, for example that onStartTrackingTouch calls onSeekStart.